Several Robolectric test classes each carry their own copy of the code that reads a saved .kg file from the app's internal storage. Some also repeat helpers for listing the saved library and a spinner's items. These copies should live in one shared place, so a change to how .kg files are read only has to be made once.

Right now LibraryTest's weightings() opens StatWeightings.kg with an ObjectInputStream over RuntimeEnvironment's openFileInput and casts readObject() to a String. StatTesterTest has a private kg(file) helper that does the same thing. LibraryCombiningTest's private library() repeats the same read before building its "id=name fatherId/motherId" text. SlipsTest probably repeats an items() helper for adapter views too. The App test helper class already writes .kg files with ObjectOutputStream, so the matching reader belongs next to that writer.

I'll add static readKg, library, items and beside helpers to App and point every caller at them. In LibraryTest, that means weightings() parses App.readKg("StatWeightings.kg") and the ObjectInputStream import goes away. Unused imports have to be cleaned out of each test. Behaviour must not change: readKg still closes its stream, still expects a serialized String, and still throws on a missing file. The existing tests passing unchanged is the check.